In the article list screen, network requests for the sections menu, the paged news search and the global search are cancelled as soon as the screen stops, for example when the user briefly leaves the app or turns the screen off. A response that comes back after that is thrown away. The sections submenu can stay empty and a page of articles can go missing. Requests should keep running while the screen is merely stopped and be dropped only when its views are torn down.

Right now `fetchSections`, the `searchNews` call and the `searchGlobal` call all compose `RxUtils.DefaultHttpTransformerWithRetries` with `bindUntilEvent(FragmentEvent.STOP)`. Any of these requests still in flight, including its retries, is unsubscribed the moment the fragment stops. Then `populateSections`, `onSearchNewsSuccess` and `onSearchGlobalSuccess` never run. The doc comment on `fetchSections` says that on failure the error is only logged and the submenu stays empty, so a cancelled fetch probably leaves the menu empty too. A pagination request that dies at STOP may also leave the list stuck unless something re-issues it on return, and I still need to check whether anything does. STOP is simply too early for one-shot loads like these.

What the callbacks really need is the fragment's view. The view outlives STOP and lasts until DESTROY_VIEW, so I'll bind all three calls to `FragmentEvent.DESTROY_VIEW` instead. Binding to DESTROY would be the other lifecycle choice, but then a fragment kept on the back stack without a view could get callbacks that touch views that no longer exist. DESTROY_VIEW avoids that and still lets a response landing while stopped be applied. The `fetchSections` comment has to change to match. A test should start each request, move the fragment to stopped, deliver the response and check that the success handler runs. It should then destroy the view before a response arrives and check that no handler fires.